The destination page tests open the page twice with almost the same setup. One test covers the card's like box and a finger opening a card. The other checks that the first row sits inside the list and not over the title bar, and that the second card opens. Each launch costs time and repeats the same reply setup. I want a single test that launches the page once and still checks all of it: where both cards sit, the like behaviour signed out and signed in, and a finger on a card opening that card's link.

Right now `destinationCardLikesAndOpensByFinger` serves one travel card, "千岛湖骑行", and waits for it. It taps the like box while signed out and while signed in, checks that the like request carries `type=0`, and then taps the card and expects `telnetor://travelinfo?travelId=7`. A second test, `destinationFirstRowOverlapsItsHeaderInTheListAndTheSecondCardOpensByFinger`, runs at the `w360dp-h640dp-xxhdpi` qualifiers. It serves two cards, lays out the decor view and compares each card's window position with `R.id.recyclerView`. It then clears the started intents, taps "湖边露营" and expects `travelId=8`. The goods reply and the abtest tag reply are the same in both apart from the card list, so the second launch adds almost nothing.

I fold the second test into the first. The goods reply gets the second card, "湖边露营", with its own travel URL. The wait condition moves from the first title to the second, because the second card is the last one bound. Once it shows, both are present. After that I lay out the decor view and run the position loop. For each title I find the view tagged with `IndexRecommendItemBean` and check that its top is at or below the list's top. That catches the first row being pulled up over the page's title bar when it should only overlap the list's own header. I do the layout check before the like taps so it measures the page in its first settled state.

The like section stays as it is. It still finds `R.id.layout_like` through `page.findViewById`, which returns the first match. With two cards that is probably still the first card's box, since that card comes first in the list. The first card keeps its `likeNum` and content fields, so the like request should still carry the same data. I should still confirm the lookup really lands on the first row now that a second card is bound.

For the finger tap I target "湖边露营" and expect `travelId=8`, not the first card. The first card's area has already been handled by the like taps. Tapping the second card also shows that a row below the first one receives touches where the layout puts it. The old separate test called `clearStarted` before tapping. I leave that out because the old first test already called `nextStarted` straight after the like checks and expected the card's URL. So whatever the signed-out like does is already settled before that point, and I keep that assumption unchanged. If the login prompt turns out to leave an intent queued, the assertion will fail visibly, not silently.

The qualifiers matter for the position check. The removed test carried `w360dp-h640dp-xxhdpi`. The surviving test's annotations sit just above the method, and I need to make sure they give the same screen size, so the two-card layout and the title bar offset are measured on the same screen as before.

The finished test should pin down four things. Both cards render. Neither card's top is above the list's top. The like box asks for login when signed out and sends a `type=0` like request when signed in. A finger on the second card starts its own travel link. The paper screen's tests are being merged the same way, with the cancel check folded into the existing edit-mode flow, so both suites follow one pattern of one launch per screen.